The signed-in shell test decides the bar is showing by looking for both "Home" and "Settings" on screen. Only the Home button is fixed now, since the bar's other buttons are the account's choice. The check should rely on Home alone so the test keeps passing whatever the account picks.

In shellShowsTheBarAndTheBannerInDemoModeUntilLogOut, barShown() returns true only when Launcher.texts(activity) contains both "Home" and "Settings". The comment says the drawer's items run from Customers to App Settings, so "Settings" on its own used to point to the bar. Now only Home is a fixed bar button and the rest depend on the account. An account without a Settings button would make barShown() false even with the bar visible, and the test would fail for the wrong reason.

My fix is to check for "Home" alone. It identifies the bar only if the drawer never shows a "Home" text, and as far as I know it has none. I'll update the comment to say so, because that assumption is what makes the check valid. The demo-mode banner assertions stay as they are, and I'm changing no other code. The test should still pin down that the bar is present while signed in.